The benefits and discounts screen and the profile edit screen are two copies of the same WebView code. Each shows a loading bar until the page finishes and a network toast when the main page fails to load, and each loads one fixed address. The only real difference is which page they open. Keeping two copies means a fix to one, such as the main-frame-only error check, can silently miss the other. I want both screens to share one implementation while still opening their own pages, with unchanged behaviour for users.

Right now EditProfileActivity inflates activity_edit_profile, looks up edit_profile_webview, and sets a WebChromeClient that hides pb_loading_indicator when progress reaches 100. It also sets a WebViewClient that toasts network_connection_error only for main-frame errors, enables JavaScript and loads the check-in base URL plus "profile/edit". BenefitsDetailsActivity repeats all of this line for line against activity_benefits_details and benefits_webview, and loads its own benefits address.

I could pull the shared code into a helper function, but subclassing is the smaller step. I make EditProfileActivity open and give it a protected open pageUrl property that defaults to the profile edit address. onCreate then loads whatever pageUrl returns. BenefitsDetailsActivity shrinks to a subclass that overrides pageUrl with its benefits address. pageUrl is a getter rather than a value set in the constructor, so reading it inside the base onCreate is fine even from the subclass. Both activities need the same view ids, so I switch the base to a shared layout, activity_web_page, containing web_view and pb_loading_indicator. That layout has to exist, and the old per-screen layouts probably become unused. The manifest entries for both activities should still hold, though that is worth a check.

The settings test currently finds the benefits WebView by benefits_webview. It must now look it up by web_view. It should still assert that the benefits address is the last loaded URL, which pins down that the override reaches loadUrl. A matching check that the profile screen still loads the profile edit address would guard the default.